When another screen sends the app's jump or issue events to open the Mine page from news or community, the home screen does show the Mine page, but the tab bar lies: the community or news label turns black and the Mine label stays grey. The bar should highlight Mine in the usual selected blue and leave every other tab grey. Separately, a jump that arrives while the home screen is stopped in the background should not switch pages behind the user's back. The screen should keep the tab it had when it comes back.

HomeActivityActivity switches tabs in a switch over tab ids. Each case shows a fragment and then paints the five tab labels. Two of those cases put the Mine page on screen for the news and community jumps, but they paint the labels wrong. One gives communityTabText black and mineTabText color818181. The other does the same with newsTabText. The content says Mine while the bar says community or news, and black is not the selected colour anywhere else. The fix is to paint both cases the same way the ordinary Mine tab is painted: color158BF9 on mineTabText and color818181 on all the others.

The second problem comes from onStop, which only calls super. The activity therefore stays subscribed to EventBus while it is stopped. A JumpEvent posted then still commits a fragment transaction, most likely after the state is saved. That either risks a state-loss failure or changes the page where nobody can see it. I could switch to commitAllowingStateLoss, but that hides the symptom and still changes pages invisibly. Instead I'll unregister in onStop, guarded by isRegistered so a repeated stop does no harm. This only works if the activity registers again when it starts. I still need to check where register is called. If it happens only in onCreate, registration has to move into onStart, or the screen goes deaf after its first trip to the background.

Edge cases follow from that. Because registration is not sticky, an event posted while stopped is dropped rather than replayed. The expected result after resume is simply the tab that was showing before the stop. The direct call to showMineTab should keep working and must not be disturbed by the colour change. Clicking ll_home after a jump must still bring Home back.

The test runs under Robolectric. Fragment transactions are committed asynchronously, so each action needs the main looper idled before anything is asserted. A small helper that either posts the event or performs the click and then idles keeps the test readable. The test sets the privacy preference so setup does not stop at the consent dialog.

The test should check several things. JumpEvent(3) must make currentFragment a MineFragment with tv_mine in the selected colour. After returning to Home, IssueEvent(true) must land on Mine with tv_mine selected and tv_community grey. showMineTab must still land on Mine. Finally, with Home showing, the test stops the activity through its controller, posts JumpEvent(1), starts and resumes it again, and asserts that HomeFragment is still current and tv_home still carries the selected colour.